When someone taps a video ad on the reward video screen or the fullscreen video screen, the click report sent to the ad server does not say where the finger touched. The report needs both the point where the finger went down and the point where it came up, as other ad clicks already send. Without them, the ad server cannot check or credit video ad clicks properly. The first click on either screen should carry both real positions. The existing debounce on repeated clicks should still apply.

Both video ad screens react to a tap on their bottom title, and probably on other ad areas too, through a plain click listener. That listener runs the click action and calls the loader's reportClick, whose signature takes a placement id, the ad data, an action type and a set of int coordinate arguments. A click listener only learns that a click happened, never where it happened, so those coordinate slots probably get zeros or placeholders today. The reward screen reaches its loader through a static nativeLoader. The fullscreen screen needs an equivalent way to reach whatever tracks its clicks, which I still have to check and probably add.

The fix is to record the touch positions myself. I plan to add a touch listener on the clickable views that stores the ACTION_DOWN coordinates and the ACTION_UP coordinates and returns false, so the normal click still fires. The click handler then passes the stored values into reportClick. Another route would be to drop the click listener and fire the report straight from ACTION_UP. That would duplicate the tap-versus-drag detection the view already does and would bypass the ClickUtils debounce, so I'd rather keep the click path and only add the capture.

Some edge cases need care. Down and up positions can differ, so I must not copy one into the other. A cancelled gesture should not leave stale positions that the next click picks up. The ClickUtils debounce works from a static sLastClickTime, so only the first click inside the window reports, and a test must reset that field before each tap. It must also reset it in tearDown so the state doesn't leak into other tests. The real report depends on a server response, so the test should override reportClick on a NativeAdLoader subclass and record the arguments it receives, without sending anything over the network.

The test should tap each screen's bottom title with a real down and up sequence. The up point should sit 2 px away from the down point so that swapped or duplicated values show up as a failure. After each tap it should idle the main looper. It then checks that the reported coordinates come out in order for both screens: 10, 20, 12, 22 for the reward screen and 30, 40, 32, 42 for the fullscreen one. In the override, the parameter names of the last four int arguments don't obviously match down and up positions, which is unclear. I will confirm against the real reportClick that those slots are the touch positions before I settle the assertion.

The reward screen's static loader and the fullscreen screen's click-tracking hook both need to be settable in tests. The tearDown should clear whatever static state the tests touch.